The save action on a visit card still works with opaque, unclear types. The summary sheet is typed as K1.n_2, and the "Activo desaparecido" question is built through R1.b_2 with its fields set directly on g.b_2 (e, g, j, k). That code is hard to read and hard to change, and it is out of step with the rest of the app, which is moving to the Material components. I want this listener to use the Material bottom sheet and alert dialog APIs by name. What the user sees must stay the same: the same title, the same message, "Sí"/"No" with the same outcomes, and no save until the user answers.

Right now VisitClickListener keeps the summary sheet as a K1.n_2 and passes it on to ConfirmDialogClickListener. When the visit is for an existing asset whose deletion request is in state "desaparecido", onClick builds an R1.b_2 builder and casts its V to g.b_2. It then writes the title into field e and the message into field g. The positive button goes through g("Sí", ...), the negative label and listener are set by hand in fields j and k, and c() builds and shows the dialog. After that the method returns without calling saveVisit, so the listener passed with the answer does the saving.

The trouble is readability and consistency, not behaviour. Nobody can tell from g.b_2.j that it is the negative button text. The sibling classes are switching at the same time: DialogClickListener and MenuClickListener now use MaterialAlertDialogBuilder, and ConfirmDialogClickListener's constructor now takes a BottomSheetDialog. That means this file has to change as well, or it stops compiling against ConfirmDialogClickListener. So I retype the dialog field, the constructor parameter and the local variable as BottomSheetDialog.

For the alert I use the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the parameter-object style and only rename the types, but the rest of the change uses the fluent builder, and the named setters say what the raw fields only imply. Calling show() in place of c() keeps the build-and-display-in-one-step meaning. Nothing in this branch reads the returned dialog, so the value can be ignored.

The edge cases stay as they are. A null deletion, or any state other than "desaparecido", skips the question entirely. A null asset type still falls back to "otro" for the label lookup. The store-null check ahead of getAssetType is not touched. Both answers still build ConfirmDialogClickListener with the same arguments, mode 0 for "Sí" and 1 for "No". The early return stays after show(), so nothing is saved twice. Whatever constructs VisitClickListener must now pass a BottomSheetDialog. That probably happens in MainActivity, where the summary sheet is created, and it still needs a look.

A test should check three things. With a "desaparecido" deletion, clicking opens an alert titled "Activo desaparecido" with the "Tipo: … ¿Ya está aquí de nuevo?" message, and it does not save right away. "Sí" leads to saveVisit(true) and "No" to saveVisit(false). A missing asset type shows the "otro" label. A last case should confirm that without that deletion state the visit is saved directly and no alert appears.